The frame-editing screen, where the user picks a frame, rotates the photo and shares it, is full of redundant casts. Every view lookup is cast to its field's type, and the code that builds the final square bitmap wraps values that are already `int` in `(int)` casts. The IDE and lint flag all of these, which makes the screen hard to read and hides warnings that matter. The code should be cleaned up so these warnings go away. Behaviour must not change: the same views are wired to the same listeners, and the saved image has the same size.

In `onCreate`, each view lookup is written as an explicit cast followed by `findViewById`. This covers `fl_moldurasActivity_Foto` as a `FrameLayout`, `hsv_moldurasActivity_ScrollMolduras` as a `HorizontalScrollView`, the three `ImageButton`s for rotate, cancel and validate, `iv_moldurasActivity_Foto` as a `TouchImageView`, and `ll_moldurasActivity_LayoutMolduras` as a `LinearLayout`. The three share buttons found on the inflated `viewPopupCompartilhar` are written the same way. Once `findViewById` is the generic form, which returns `T extends View`, every one of these casts is redundant. Java infers `T` from the field being assigned, so each cast only repeats the declared type. The generic form needs a compile SDK of 26 or newer. The warnings suggest the project already builds against one, but I will check the build configuration before relying on it.

I remove the casts and leave the plain assignment. Keeping each line short and identical in shape is the main goal here. I do not replace the fields with a binding library, because that would touch the layouts and other files, and this task is limited to this file. The `(LayoutInflater)` cast on `getSystemService(LAYOUT_INFLATER_SERVICE)` has to stay. That overload returns `Object`, so that cast is not redundant.

The second group is in the bitmap-producing callback. It returns a square scaled copy of `imageRotated`. It compares the width and height of `fl_moldurasActivity_Foto` and picks the larger of the frame's dimension and the bitmap's dimension on that axis. Both `View.getWidth()/getHeight()` and `Bitmap.getWidth()/getHeight()` already return `int`, which is what `Bitmap.createScaledBitmap` expects. The `(int)` wrappers therefore change nothing, and I drop them. I deliberately leave the nested ternary structure, the comparisons and the `false` filter argument exactly as they are. Rewriting that expression into clearer branches is tempting, but it risks changing which size is chosen. That is a separate concern, and the comment above it documents the intended sizes.

On edge cases, dropping the view casts does not change runtime type checking. With the generic method, a checked cast is still inserted at the assignment. If a layout id ever pointed to a view of a different type, the failure would still be a `ClassCastException` at the same line, exactly as before. `TouchImageView` is a custom `View` subclass, and inference handles it the same way as the framework types. The popup buttons are looked up on `viewPopupCompartilhar`, and `View.findViewById` is also generic on the same SDK level, so those lines behave like the activity lookups.

Nothing else needs to change. The field declarations already carry the concrete types, and inference depends on them, so they stay as they are. The listener registration, the initial foreground drawable, the matrix scale type and the software layer type all stay. The `PopupWindow` setup and `adicionaMolduras()` are also untouched. No other files depend on these expressions.

For verification, the key check is that the module compiles cleanly and these redundant-cast warnings no longer appear for the file. Behaviourally, a smoke test should open the activity and confirm that each button still responds and that the share popup's three buttons are wired. It should also confirm that the exported bitmap has the same square dimensions as before for both a landscape-shaped and a portrait-shaped frame. That last check covers the `createScaledBitmap` calls, which I want to show returning identical sizes.